The search field listeners in the directory screen go through a separate fragment-holder object to reach DirectoryFragment. They call a synthetic default-argument helper to hide the keyboard, and they use an older logging import. Those indirections no longer match how the fragment exposes its state. The key listener should work directly with the directory fragment and the current keyboard and logging APIs, and its behavior should stay the same.

Right now SearchKeyListener keeps a FragmentRef and reaches the activity through ref.fragment.requireActivity(). On a key-down of code 23 or 66 it hides the keyboard with KeyboardController.hideWithDelay$default(keyboard, activity, 0L, 2), and the comment there says mask 2 means the default delay is used rather than zero. Errors are logged through lib.logging.AppLogger.INSTANCE. DirectoryFragment now exposes binding, viewModel and navArgs directly. The sibling listeners (editor, touch, text watcher, query lambda) are all switching to hold the fragment itself, so this one should match. Keeping the wrapper would leave one listener built differently from the others for no reason.

I'll make the field and constructor take DirectoryFragment and call ref.requireActivity(). I'll switch the logger to app.logging.AppLogger.instance. I'll call keyboard.hideWithDelay(activity, 0L) directly. One thing needs a look first: the old call's mask-2 path apparently ignored the 0L in favor of a default delay. Passing 0L explicitly may now mean an immediate hide, so I should confirm what hideWithDelay does with 0L. The editor listener gets the same treatment. The place that constructs these listeners probably has to pass the fragment instead of a FragmentRef. A test should check that down-events of keys 23 and 66 hide the keyboard and return true, and that other keys or actions return false.